When converting a list of parcelables into ABNTest objects, every Parcel taken from the pool is left unreleased, whether the copy succeeds or throws. This leaks pooled native buffers on every conversion. Each Parcel should be returned to the pool after use, including when the read-back fails.

Right now the loop calls Parcel.obtain() for each element that isn't skipped by the continue, and then runs writeToParcel, setDataPosition(0) and AutoValue_ABNTest.CREATOR.createFromParcel. It never calls recycle. The comment already warns that a layout other than two strings (name, then value) can throw. In that case the exception goes to the outer catch, which logs "Unable to create list from parcelable", and the Parcel is simply dropped. The success path drops it as well. So each obtain leaks a pooled Parcel.

I'm wrapping the write, rewind and read in try/finally and calling parcel.recycle() in the finally block. That way the Parcel is released on both paths. Placing recycle after the add would miss the exception case. The obtain stays outside the try, so recycle never runs on a Parcel that wasn't obtained. The skip via continue and the outer catch keep behaving as before. A test could check that a normal list still round-trips correctly, and that an element with the wrong layout still ends in the logged failure without an unreleased Parcel.